The factory that supplies the view model for the inquiry violation details screen is written against types from an `unnamed` package with unclear names (`bj1`, `nm3`, `al3`) instead of the standard dependency-injection types. That makes it hard to read and inconsistent with the other screen modules being brought in line at the same time. It should implement Dagger's `Factory`, take `javax.inject.Provider` dependencies, and null-check through Dagger's preconditions. Its behaviour must not change: it asks the module for the view model and rejects a null result with the same message.

Right now the class implements `bj1` and holds two `nm3` fields, one for the data manager and one for the scheduler. The constructor and the static `create` take those same types. The static `provideRateUsViewModel` passes the module's result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, `bj1` acts as the factory contract, `nm3` as a provider, and `al3.c` as a not-null check. None of that is visible from the names. I want the standard types used directly: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I'm doing a straight type substitution. I'm not adding an adapter or keeping the `unnamed` types behind a wrapper, because the sibling factories are getting exactly the same treatment. They are GetScoreNew, MessageForbiddenMiddle, ShowDetailAccountDialog and InquiryViolationConfirm. Matching them keeps the set uniform. I'm keeping `Factory` and `Provider` raw, as the neighbours do. The explicit casts to `InquiryViolationDetailsViewModel`, `DataManager` and `SchedulerProvider` therefore still do the typing. The body of `get()` needs a look to confirm it calls `get()` on each provider, so that it works against `Provider` unchanged. The null-check message has to stay word for word.

The code that calls `create` or the constructor, probably the generated component, must now pass `Provider` instances. That still needs a check, along with any other place that still refers to `nm3` or `bj1` for this module. A test should check two things. First, `provideRateUsViewModel` returns exactly the object the module produces. Second, when the module returns null, it throws with "Cannot return null from a non-@Nullable @Provides method". A further test should check that `get()` reads both providers and hands their values to the module.